Test case execution has three defects. Filters configured for a test category are never applied, so source and target queries run unfiltered. When the target query fails, its error message appears in the source result column instead of the target result column, which misattributes the failure. When the two sides have different row counts and the extra rows are listed, the value log keeps only the last row's values. Filtered queries should run, target errors should be reported against the target, and the log should record every unmatched row.

Before any query runs, the executor calls Utility.getFilterQuery on the source and target table names, passing srcQuery or tgtQuery and the test category. It ignores the return value. Java strings are immutable, so the call cannot change srcQuery or tgtQuery in place. Whatever filtered query it builds is thrown away, and the unfiltered queries are executed. The fix is to assign the results back to srcQuery and tgtQuery. I still need to check whether getFilterQuery can return null or an empty string when no filter exists. If it can, the assignment would break the later execution, and I would guard for that. The isFilterExist flag next to these calls stays false and is not affected.

The executor has several branches, and each one has a catch block for a failing target query. Those blocks set tgt = true, which marks the target side as failed, but they then call setSourceResult. The grid therefore shows the target's error under the source, and any earlier source result is overwritten. I am changing all four of these blocks to setTargetResult. They are copies of the same code, so they have to change together. If I fix only some, the result would depend on which test category was run. The source-side catch blocks are correct and stay as they are.

In the loops that list extra rows, while countTgt.next() and while countSrc.next(), srcValLogList and tgtValLogList are replaced with new lists at the top of each iteration. srclist and tgtlist are also rebuilt on each pass, and that is correct, because each one is a single grid row. The log lists are different. They are declared once near the filter calls and are probably written to the log after the loop finishes, so resetting them inside the loop leaves only the last row's values. I will remove the resets so the lists keep growing across iterations. I should also check that nothing earlier in the same branch fills these lists with data that should not appear in this log. Otherwise I would clear them once before the loop instead.

I considered a different approach for the filter: making getFilterQuery modify something shared and keeping the call as a bare statement. That would hide the data flow. Using the return value keeps the method side-effect free and matches how the string is already used.

A test should cover three things. First, a category with a configured filter: check that the executed source and target queries equal getFilterQuery's output. Second, a target query that throws: check that the target result holds the "Error: " message and the source result is unchanged. Third, a count mismatch with several extra rows: check that the value log contains every row, not just the last one.